The hashCode and toString methods in ChecklistStatusResponse, and in similar response classes, first copy each field into a throwaway local with a name like str, str2, list or i, and only then use it. That makes simple value methods hard to read and check against equals. I want them to read the fields directly, with output and hash values exactly as they are now.

Today hashCode copies status, message and members into locals called str, str2 and list. It folds each into a running value times 31, with null counting as 0, and finally adds Integer.hashCode(late). toString does the same with a fourth local i for late. It builds the text through HashUtils.newBuilder5Strings and then appends members, ", late=", late and ")". The locals add nothing, because these fields are plain reads with no side effects. Using this.status and the other fields directly keeps the order and the arithmetic the same. I'm renaming newBuilder5Strings to builder so it isn't confused with the helper method it holds.

Reading a field twice in a null-check ternary is fine here. I'm only swapping local names for the fields, so if the fields are final there is nothing to race on, though I should confirm they are. The existing comments about field order and the sample output stay as they are. The same cleanup applies to the sibling classes AttendanceRecord, Checkpoint, AccessStatus and AttendanceBlock. Each of them keeps its odd toString prefix, such as "AttendanceData(", "VCheckpoint(" and "StAccess(". A test should pin the exact toString text with null and non-null fields, for example "ChecklistStatusResponse(status=ok, message=null, members=[], late=0)". It should also check that equal objects hash the same, and that the hash matches the value the old formula gave.